The Javadoc and inline comments in CardDataModule are written in Chinese, as they are in several neighbouring engines and views such as SmartCardEngine, AppCardEngine, AuthorAppsEngine, AppListEngine, RankHotListView and AppDetailActivity. Contributors who don't read Chinese can't follow what these classes promise. The comments should be in clear English and say the same things: the order of the requests, what the getters report, and that apps are fetched even when the cards fail. No code behaviour should change.

CardDataModule explains itself only in Chinese. The class comment says the smart cards (GetSmartCardsRequest) are fetched first. Only once that request has a result, success or failure, is the first page of apps (GetHomepageRequest) fetched. That way the cards are already in place when the page arrives. Results reach CardRequestCallback and CardDataCallback on the main thread. The comment on sendRequest() says it restarts from the beginning and returns the card request's request number. The rest cover getTotalCount, getPageCount and getPageData. There is also an inline note next to the `request instanceof GetSmartCardsRequest` check that calls sendPageRequest(), saying apps are fetched even without cards.

I'll translate each comment in place rather than rewrite or expand it. The meaning must stay exact. For example, the "success or failure" wording matters because the failure path still triggers sendPageRequest(). For the same reason, the inline comment stays beside that check and doesn't move into the class doc. I'll keep the identifiers as they are in the text (SimpleAppModel, TopicModel's "revision") so readers can search for them. Long lines get wrapped to fit the width the other classes use.

This is part of a wider pass. SmartCardEngine, AppCardEngine, AuthorAppsEngine, AppListEngine, RankHotListView and AppDetailActivity get the same treatment, and their wording should read consistently across files, e.g. "Fetches from the first page", "request id", "returns -1 when there is none". No test can check comments. The only check is that everything still compiles with unchanged behaviour, so I touch nothing outside comments.